The family map overlay still has hard-coded numbers in two places. The location popup is laid out with a bare 81 wherever it is added to or moved on the map, with only a comment saying it means bottom, centre-horizontal. The avatar drawn inside each marker is shrunk using a fixed 4-pixel inset rather than the overlay's own padding setting, so changing that padding would leave the avatar the wrong size for its frame. I want both places driven by named values, with no change to what users see today.

The popup view is inflated from location_pop_view and attached to mMapView with a MapView.LayoutParams whose alignment argument is the integer 81. The same literal appears again when the popup is moved to a tapped GeoPoint through updateViewLayout. The intent lives only in a comment above the first call, and the second call carries no explanation at all. I plan to use the map SDK's named alignment, MapView.LayoutParams.BOTTOM_CENTER, in both calls. That should keep the anchor behaviour the same, assuming the constant's value is 81, which I should confirm against the SDK. I will delete the old comment, since the name now carries its meaning.

In the marker-building code the head bitmap is scaled to the marker bitmap's width minus 4 * 2, for both axes, so the avatar stays square. The 4 really stands for the padding around the avatar inside the marker. The overlay probably already has a padding value that is used when the scaled avatar is placed on the marker. I need to check that padding exists in this scope and what its current value is. If it is 4, the output stays identical. If it is some other value, the avatar size changes, and that is the right result, because it will then match where the avatar is placed. Using padding keeps size and placement in step if anyone tunes it later.

Nothing outside this class is involved. A useful check is that the composed marker bitmap for a known padding has a round avatar whose width and height both equal the marker width minus twice that padding. It should also confirm that the popup still sits with its bottom centre on the selected point.